The photo grid adapter, MediaAdapter, and the other list adapters extend a base class and override a hook whose names are single letters, `a` and `j`. That makes them hard to read and maintain. They should use descriptive names for the base adapter and its bind callback, and behave exactly as they do now.

Right now MediaAdapter extends the class imported as h.a.a.a.a.a and overrides `j(BaseViewHolder, MediaModel)`. That override pulls the img view from the holder and sets a 200-pixel thumbnail decoded by BitmapUtils. The names say nothing about their role. The constructor passes R.layout.item_media, and the hook binds a single item, so these are the quick-adapter base and its convert callback. I'm renaming them to BaseQuickAdapter and convert. I'm not adding a wrapper class, because that would leave the cryptic names in place underneath.

The body of convert stays as it is, so the thumbnail behaviour does not change. The base class and hook are shared, so the rename has to land everywhere at once. That covers MediaPickerAdapter, FilterAdapter, StickerAdapter and MainIconAdapter, plus the callers that use the listener and data methods: `O` becomes setOnItemClickListener, `K` becomes setList, and `f` becomes addData. If any override is missed, it no longer overrides the abstract hook and the build fails. That makes a compile check a useful guard. A quick run should confirm the grids still show their thumbnails.